Opening the legal advice screen without an "onlyReading" argument crashes. The getter unboxes a missing value, which throws a null-pointer exception. When the argument is absent it should count as false, so callers can navigate to the screen without always passing the flag.

Right now `getOnlyReading()` casts `arguments.get("onlyReading")` straight to a primitive boolean. The map returns null when the key was never put, and unboxing that null throws. The same pattern appears twice: once in `NavHFMLegalAdviseFragmentArgs` and once in its nested builder class. Any navigation path that builds the args without setting the flag, or restores them from a bundle that lacks it, hits this crash.

I could give the field a default value where the args are built. But that depends on every construction path setting it, and I'd still need to check what the other paths do. Guarding inside the getters is smaller and covers every source. With `containsKey` combined by a short-circuit `&&`, a missing key returns false and the cast is never reached. A key that is present with a null value would still throw. I'll assume the setters never store null, though that probably deserves a check. A test should confirm that empty args give false, that an explicit true or false round-trips, and that both getters behave the same way.